In InvestAdapter, the constants that describe the footer row's states (hidden, loading, no more items) have names that say "header". The Javadoc above them and the code that uses them are both about the footer. The wrong names mislead anyone reading the footer logic. They should be renamed to match what they control, and the behaviour must not change.

InvestAdapter keeps a footerState field that starts out hidden. In onBindViewHolder, a switch on that field hides footerContainer, shows it with the progress spinner and "加载中....", or shows it without the spinner and with "已没有更多了....". The three values are private static final ints, 0, 1 and 2. Their Javadoc already says "States of the footer row", yet they are named HEADER_GONE, HEADER_LOADING and HEADER_NO_MORE. The adapter's view-type comment mentions only FOOTER_VIEW and no header view, so the HEADER prefix probably just stuck around from an earlier copy. It sends a reader looking for a header that this logic never touches.

I'll rename them to FOOTER_GONE, FOOTER_LOADING and FOOTER_NO_MORE and keep the values 0, 1 and 2. Because the constants are private, the only references are inside this class: the initializer of footerState and the three case labels in the switch. Any method elsewhere in the adapter that assigns footerState while loading more still needs a check, so that it uses the new names. The compiler will catch any that are missed. I'm not changing them to an enum or an IntDef, since the goal is only clearer names. Behaviour stays the same, so a test only needs to confirm that each state still gives the same footer visibility, progress visibility and text as before.